When the site photo upload from the missing-image list fails, the app still takes the user to the home screen as if the upload worked. A non-200 server response or a network error gives no visible sign, so the user thinks the image was sent and does not retry. The wanted behaviour: go to the home screen only after a successful upload, and otherwise stay on the current screen with the error text visible so the user can try again. The HTTP client should also be released after each upload attempt, whatever the outcome.

The `uploadSiteImage` AsyncTask posts the renamed photo as the multipart part "img". In `doInBackground` a 200 status gives the response body. Any other status becomes an "Error occurred! Http Status Code: " string, and a `ClientProtocolException` or `IOException` becomes `e.toString()`. All three come back as the same kind of `String`. `onPostExecute` dismisses the dialog and then starts `HomeDrawer` without looking at the result, so failures look the same as success. I could try to tell failure apart by matching the string, for example checking for the "Error occurred!" prefix. That is brittle, and exception text has no fixed form. A success body could even contain similar words.

Instead I keep a `boolean uploadFailed` on the task, set to true in the non-200 branch and in both catch blocks. In `onPostExecute`, if it is set, I show the result in a long `Toast` and return before building the intent. Only success reaches `HomeDrawer`. Writing the field on the background thread and reading it in `onPostExecute` should be fine, because AsyncTask orders `doInBackground` before `onPostExecute`. The Cancel button on the progress dialog still only closes the dialog. The upload keeps going and `onPostExecute` still runs, so that comment needs updating, along with the class doc and the comment about error strings. I also add a `finally` that calls `httpclient.getConnectionManager().shutdown()` so the client is released on every path. I still need to check that `httpclient` is declared where the `finally` can see it.

Tests should cover three cases. A 200 response starts `HomeDrawer` and shows no toast. A non-200 response shows the status-code message and does not navigate. A thrown `IOException` shows the exception text and does not navigate.